Each network request class defines its own callback interface, all with the same onStart, onSuccess and onFailure shape. Every request also repeats the same parameter-building and response-handling code. Callers should use one shared callback type across all requests, so adapters like GameViewModel's deliver helper work with any request and the duplicated code goes away.

Right now GameViewModel's deliver helper returns a GameDetailRequest.Callback<T>. That ties it to one request class, even though the callback shape is the same everywhere. Other request classes such as CommentRequest and MainRequest declare their own interfaces (NoCommentCallback, ExtraGameCallback). Each also rebuilds a LinkedHashMap with the "api" key, adds the common params, calls onStart, and maps a failed BaseMessage with an empty message to "". I want a single generic Callback<T> on BaseRequest, plus shared params and send helpers there. The per-request methods then shrink to building params and a TypeToken.

In this file, deliver should declare and construct BaseRequest.Callback<T>, which needs the BaseRequest import. Callers elsewhere switch to the base type or to the generic inherited name. The GameDetailRequest methods that accept this callback probably need their signatures updated, and I still need to check that. A test should confirm that onStart fires before the call, onSuccess gets data, and a failure with an empty message still reaches onFailure as an empty string.